The CountDownTimer callbacks in several adapters name their tick parameter with an unclear single letter, `l`. That hurts readability. Rename it to say that it holds the milliseconds left before the timer finishes, and do it the same way in every adapter. Behaviour must stay exactly as it is.

In CatListPasteBackAdapter there are two anonymous CountDownTimer(1000, 1000) subclasses. One is in the DownloadFileFromURLss flow and the other is the same one-tick-then-finish sequence. Each overrides onTick(long l), and the body never reads `l`. It cancels lottieAnimationView, hides it and shows lottie_done. SeeALLListVideoAdapter and CategoryVideoAdapter have the same pattern with the same `l` name. The single letter is easy to mistake for the digit 1, and it hides what the argument means. I'm renaming it to millisUntilFinished in all three adapters so they read the same way.

This is a pure rename of a parameter that is never used, so no call site or signature changes, and the override still matches CountDownTimer.onTick(long). No test can tell the difference. The main check is that the project still compiles and the download dialog's done animation still appears as before. It's probably worth searching for any other CountDownTimer overrides in the project that still use `l`.